In the drawing options dialog, the eraser's stroke preview color is written as the raw integer -16777216, with a comment explaining that it means opaque black. The code should say "black" directly so readers don't have to decode the number. Preview behavior must stay the same.

DrawOptionsDialog passes the literal -16777216 to strokeSample.setWidthAndColor in two places. Both are in ERASER mode: once when the mode-specific panels are set up, and once in updatePreview. An explanatory comment sits beside only the first one. The value is 0xFF000000, which is exactly what Android's Color.BLACK constant holds. Using the named constant makes both call sites self-describing, so the hex note becomes unnecessary. I'll keep the short comment that the eraser always previews in black regardless of the stored color, because that is a behavioral point rather than a numeric one.

I considered a private constant in this class, but the framework constant already exists and means exactly this, so a new constant would add nothing. The change needs an import of android.graphics.Color. Nothing else in the class changes. The non-eraser branch still uses this.color, and strokeWidth handling is untouched.

There is no behavioral difference, since the integer value is identical. A test could check that in ERASER mode the sample receives Color.BLACK whatever the stored color is, and that other modes still receive this.color.